Going home to the farm (map 24) brings up the ordinary world screen. The farm's buildings never appear on the map, and the farm screen with its menus does not open. Entering map 24 should show the farm screen, with the farm's buildings standing and moving on the map.

Right now enterMap reads the map and the players, hides the loading screen, closes the menu, and always calls Dispatcher.showHome(). Map 24 gets no special treatment. The farm message (80) arrives before the map and fills GameBoard.pieces with the buildings, but nothing copies them into Board.units. That is why they never draw or move. My fix: keep showHome() for every map except 24 and return early for those. For 24, I add each entry of GameBoard.pieces to Board.units, then call onEnter on the existing FarmScreen.instance, or on a new FarmScreen if none exists yet. I reuse the instance because it probably holds panel state such as pinned.

One edge case needs a look. Entering the farm again could add duplicate buildings to Board.units if the map load doesn't clear units first. A test should go home, wait for the farm screen with mapId 24, and check that a building is in Board.units and that its position changes.